Some comments in the recharge breakdown screen name views that do not exist. The shake timer comment says shakeView, and the click-throttling comment says timeText. The code actually uses ivAdStab and rightText. The comments should name the real binding fields, so readers aren't sent looking for views that aren't there.

In RechargeBreakdownActivity, startShakeTimer sets up an Observable.interval with a 2000 ms delay and a 1000 ms period. Its comment says it shakes shakeView. In setListener, RxViewUtil.throttleClick is applied to getBinding().rightText, but the comment above it calls that view timeText. Neither name matches a binding field, so the comments disagree with the code they describe. The behavior is fine and only the wording is wrong. I'm correcting the names to ivAdStab and rightText. I'm not rewording anything else, because the rest of each comment (the delay, the DESTROY tie, the missing onClick case) still holds.

Other stale names appear in sibling screens, so I'm fixing those too. WithdrawDetailActivity and ExpendBreakdownActivity get ivAdStab. ConvertIncomeOrExpendActivity gets tvYear/tvMonth and rightText. Vip3Activity gets recyclerViewVip. CertificationCenterActivity gets ivAuthenticateSelf, and I'm dropping its button-id comment. No runtime behavior changes, so there is nothing new for a test to check.